Messages such as SessionTokens type their `type` field as ClientRequestType. The name implies the enum only covers client requests, yet it is the message-type tag for every payload, including server-originated ones like session tokens, invites and TFA state. The enum type behind this field should be called MessageType in SessionTokens and in every message that carries the same field, both in getters and builder setters. The wire format, numeric values and the default when the number is unknown must not change.

SessionTokens keeps its type as an int `type_` guarded by bit 1 of `bitField0_`. The setter stores `value.getNumber()`. The getter maps the number back with `forNumber` and falls back to `Cli_InitSession` when it is unknown. The message-info object table passes the enum's `internalGetVerifier()` next to `type_`. All of these refer to ClientRequestType, and so does the builder's getType/setType. The problem is the name only: the same enum tags many message kinds, and calling it a client request type misleads anyone reading the code.

I want to swap the type in place rather than add a second enum or a converting wrapper. A parallel enum would force conversions at every call site and risk the two tables drifting apart. A rename keeps the stored integer, the encoded info string and the `Cli_InitSession` default exactly as they are, so serialized bytes stay identical. The edits in this file are the private setter, the verifier in BUILD_MESSAGE_INFO, the getter and its fallback, and the builder's getter and setter. The `@Override` on getType means the interface this class implements probably declares the return type too, so it has to move with it. The same substitution applies to PrivateRoomInviteMessage, SessionInvite, TfaState, UserMessage, JoinTokenRequest2 and any other message and call site using the old name.

A test should round-trip a SessionTokens with a known type through serialization and check that getType returns the same constant. It should also check that an unrecognized number still reads back as `Cli_InitSession`, and that bytes written before the rename parse the same way.